The splash screen is out of step with the screens and helpers it calls. The keyboard utility, the view model's initialization and push-click entry points, and the onboarding and sign-in intent builders now expect different parameters. The splash screen still uses the old forms, so it no longer matches them. It should keep its current startup behaviour: hide the keyboard, start onboarding or sign-in as before, and forward push details.

Today the activity calls KeyboardUtils.setup(this) during view setup. It passes appWasStartedFromSplash and hasDeepLink to viewModel.performInitialization. It builds the onboarding intent with withSplashDelay = true and the sign-in intent with AuthenticationActivity.createIntent(showEmailFirst = true, eventSource = ONBOARDING). It hands source, notificationId, messageText and action to tryHandlePushClick. The keyboard helpers are probably being consolidated, because WhatsNewActivity moves to KeyboardUtils.hideKeyboard(this) as well. The other entry points have probably been renamed on their side too. I want the splash call sites updated rather than adding compatibility overloads. The argument values stay the same, so only the names change.

The risky part is meaning, not syntax. I map appStartedFromSplash onto isAppAlreadyStarted, withSplashDelay onto withAnalytics, and showEmailFirst onto isFromSplash on the new sign-in builder. Each of these needs a look at the receiving side to confirm that the flag means what the splash screen intends. The push values still come from preparePushParams and the "push_message_text" extra, with empty-string fallbacks. Other callers of the renamed APIs probably need the same treatment. A test should check that the splash screen routes to onboarding and sign-in with the expected extras, and that a push click forwards its fields correctly.